The color-selection animation listener still uses the old color/theme API names. The color selector has moved to a separate theme package. Its preference repository and storage fields, and the application callback for a new scheme, have been renamed. The listener must compile against that API and keep doing the same work: persist "selected_color" and notify the app.

When the blend animation ends, ColorSelectedAnimListener looks up the ColorSelector. If colorIndex lies at or above zero and below schemes.size(), it sets selectedIndex, reads the static preference holder, and writes the index under "selected_color". It then passes the currently selected scheme to the application companion. The selector now lives in the theme package. Its static GamePrefs field is called preferences, the SharedPreferences-like field on GamePrefs is prefs, and the companion method that broadcasts a scheme is notifyColorsChanged. ColorPaletteClickListener is moving to the theme package's ColorChangeListener at the same time, so this file has to follow or the build breaks.

I'm only moving the import and renaming these references. The bounds check, the uninitialized-property exceptions with their existing messages, and the broadcast of the selector's current scheme even when the index is out of range all stay as they are. A test should check three things: a valid index is stored under "selected_color", an out-of-range index leaves selectedIndex unchanged, and in both cases the scheme at selectedIndex reaches notifyColorsChanged.